The WifiInfo tests repeat the same setup in three web-screen tests. Each one opens the WifiInfoActivity screen, finds the wifi_info_list ListView and waits until the three SSID rows appear. The test for the CTCOM frame type also builds the activity by hand, because it has to start the ONT and set its frame type before login, and the shared opener always starts a new ONT. I want all three tests to use one shared setup path, including the one that prepares the ONT first. That way a change to how the list is opened or awaited only has to be made once.

Right now the private open helper always assigns ont = startOnt(kind), adds the wifi stub, logs in and checks that the intent resolves to the expected class. The tests webScreenShowsEachSsidRow and webScreenShowsAnOpenSsidAsNotSecured both call open(OntStub.Kind.WEB, WifiInfoActivity.class, WifiInfoActivity.class), look up R.id.wifi_info_list and then waitUntil the adapter is non-null with a count of 3. The CTCOM test can't use open. It starts the ONT itself, sets ont.state.frameType = "frame_CTCOM", and open would replace that ONT with a fresh one. So it repeats ont.add(wifi), the Robolectric.buildActivity(...).setup() call and the same list wait.

The root cause is that open takes away a test's chance to configure the ONT before login. The simplest fix is to make open start an ONT only when ont is still null. A test that needs special state starts and configures the ONT, and open then reuses it. I considered passing a configuration callback into open, but the existing tests already assign ont directly, so a null check fits better. It depends on ont being null at the start of each test. JUnit creates a new instance for each test method, so an instance field should reset, but I still need to check that ont is an instance field and that OntTestBase doesn't assign it in a setup method. If it does, the guard would skip startOnt for every test.

After that I pull the screen-open, list-lookup and three-row wait into a private webSsidList() that returns the ListView. All three tests call it, and each keeps its own assertions on the rows. The CTCOM test no longer calls ont.add(wifi) itself, because open still adds the wifi stub once. It also stops going through Robolectric.buildActivity directly and gains the assertion in open that the login intent targets the expected component. That assertion should hold, since the test previously passed the same class as both the web and the expected argument. If Robolectric was only used in that one place, its import may become unused.

No production behaviour changes, so the tests themselves are the check. All three should still pass. The CTCOM test in particular must still see "Wep-Hof" and "SHARE" in row 1, which proves the frame type set before open survived and wasn't replaced by a new ONT.